When the recharge screen has window focus, tapping recharge places the order without showing the loading dialog. Users get no sign that anything is happening until the SMS confirmation appears. The loading dialog should show whenever a request is in progress, whether or not the screen has focus.

In BaseVMActivity the loading helper creates a DialogLoading lazily and then calls show() only when hasWindowFocus() is false. That is backwards for a real device. A started activity normally has focus, so the dialog is skipped in exactly the normal case. The check is probably meant to avoid showing the dialog twice. The right guard for that is the dialog's own isShowing, not the activity's focus. Switching to !isShowing keeps the protection against a second show() and stops focus from mattering.

The current tests hide this because Robolectric activities get no window focus by default. The shared test helpers launch() and next() should call windowFocusChanged(true) so screens behave as they do on a device. In the recharge test, I count the DialogLoading instances in ShadowDialog.getShownDialogs() before clicking rechargeTv and expect one more right after the click, before waiting for showPaySms.